In the feed adapter, every share and download click handler reads the item's share count into a local variable called `likecount`. It increments that variable and writes it back with `setSharecount`. The name is misleading because these handlers deal with shares, not likes, and the adapter also has real like handling. Someone reading or changing the code can easily mix the two counters up. Please rename the local so it matches the share count it holds. Behaviour must stay exactly the same: the same increment, the same label text, the same flags.

Several click handlers in the adapter follow the same pattern. There is the text feed's share button and its WhatsApp share button, and the image feed's download button, WhatsApp share button and share button. Each one reads `getMovies().get(position).getSharecount()` into an int named `likecount`. Each adds one, stores the value back with `setSharecount`, and sets the `postShare` label to that number followed by the `R.string.sharestring` resource. Then each goes on with its own work, such as setting `DashBoard.adshow` or checking storage permission.

The problem is naming only. The variable holds a share count, yet it is called `likecount`, probably because the block was copied from the like handler and never renamed. In a file that manages likes and shares side by side, that invites mistakes. A future edit could call a like setter with this value, or someone could assume the like count is being bumped here.

I'll rename the local to `sharecount` in all five handlers and leave everything else as it is. The variable is declared inside each `onClick`, so the rename is local to each handler. It cannot clash with a field or with another handler's variable. I still need to check that no enclosing scope already declares a `sharecount` that the new local would shadow in a confusing way. The name can't collide with the `getSharecount`/`setSharecount` methods, since those are method names.

I also considered pulling the repeated four-line block into a helper that takes the item and the label view. The duplication clearly suggests it. But that changes the structure of the handlers, and this task is only about the wrong name. A helper would also have to cover both the text-feed and image-feed holders, whose `postShare` views live on different holder types. That refactor can come separately. For now I keep the edit small so reviewers can see at a glance that behaviour is unchanged.

The existing comments explain things the rename doesn't touch. The count is bumped only in the in-memory item and the visible label, and nothing in this adapter sends it to the server. The text-feed label is set even though binding hid that view. The download button bumps the share count even when the permission request path runs and nothing is saved. Those behaviours stay as they are. Fixing them is not part of this task, and I won't touch them as a side effect of the rename. No other file refers to these locals, so nothing else has to change.

For testing, there is no new logic to check. Still, a quick check should confirm that each of the five actions raises the item's share count by exactly one and updates the `postShare` text to the new count plus the share string. It should also confirm the like count is not touched. That covers the confusion the rename is meant to remove. Compiling the file also confirms no stray `likecount` reference is left in any of the five handlers.